Coroutine code across the project reads the suspension marker through an unclear helper, `xgj.COROUTINE_SUSPENDED`, instead of the standard Kotlin intrinsic. This hides what the code means. Suspend lambdas and collectors should refer to the marker directly, so their suspend/resume logic is readable and clearly correct.

Right now `JobRunCoroutine.invokeSuspend` stores `xgj.COROUTINE_SUSPENDED` in a local and compares step results against it to decide whether to return and wait for resumption. What `xgj` is stays unclear from its name. Elsewhere, `ShareLaunchCoroutine` and `SliderAnimationContinuation` already declare their local as `CoroutineSingletons` while assigning from `xgj`. That suggests the value is the standard marker, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I still want to check the definition of `xgj` to confirm it. Referring to the library enum directly makes each identity check readable without a detour. I could keep `xgj` and add a comment, but that leaves the indirection in every caller.

The fix is to add an import of `CoroutineSingletons` and read the constant from it. Nothing else in the method changes. The same edit applies to the other suspend lambdas and to the `==`/`!=` checks in `BackgroundCallable`, `ChannelMerger` and `TextFormCollector`. It probably also applies to further files. Because those comparisons are identity comparisons, the value must be the same object as before. A test should pin down that a suspending step still returns the marker and that resumption continues at the saved label.